Several activities, this detail screen among them, pass a bare 0 as the duration when they toast the generic error and timeout messages through CommonUtils.makeToast. A reader has to know that 0 means a short toast. These call sites should state the duration by the platform's named constant so the intent is readable, with unchanged behaviour: still a short toast.

In the HTTP callbacks of BuhegeDetailActivity, both "else" branches of onSuccess call endLoading(type) and then toast R.string.activity151. onFailure dismisses progressDialog, calls endLoading(type) and toasts R.string.timeout. All three toasts pass the literal 0 as the duration to CommonUtils.makeToast. That works, because 0 is the value behind Toast.LENGTH_SHORT, but the number says nothing at the call site. The same pattern appears in BuhegeActivity, WeiDanActivity, CompletedActivity, the Paidoulishi activities and other screens, so I am fixing it across them in one pass.

I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import here. Switching to LENGTH_LONG would be a behaviour change nobody asked for, so I am not doing it. I am also not changing makeToast's signature; it probably takes an int duration and passes it on to Toast, but I will check that before relying on it. Nothing else in these callbacks changes. The message text, the endLoading calls and the dialog dismissal stay as they are. There is no logic to test here. A compile check, plus a quick look that every touched file imports Toast, should be enough.